In BrandSpreadActivity, bindProject shows or hides tv_three and tv_deal_hint by passing raw integers (0 and 8) to setVisibility. The doc comment has to explain what those numbers mean. Readers should see the intended visibility states directly in the code, with the same behavior as today. That makes the method easier to review and keeps the comment from restating magic numbers.

Today bindProject checks whether project.getProjectDealMoneyMsg() is empty. If it is, tv_three and tv_deal_hint are hidden with setVisibility(8). Otherwise both are shown with setVisibility(0), and tv_three gets the message text. The Javadoc explains that 0 means VISIBLE and 8 means GONE, which shows the literals aren't readable on their own. The fix is to use View.VISIBLE and View.GONE in place of the literals. These are the same values, so behavior doesn't change. The comment's note about the numbers can then be dropped, since the names say the same thing.

I'm not switching to View.INVISIBLE or restructuring the branches. The job is readability only, and GONE must stay GONE so the layout still collapses when the message is empty. The repeated getCachedView and checkNotNullExpressionValue calls stay as they are, to keep the scope tight. View is probably already imported for other view usage here, but I still need to check that an android.view.View import exists. Since nothing changes at runtime, a test should only confirm two things: with an empty deal-money message both views report GONE, and with a non-empty one both report VISIBLE and tv_three shows the text.